The input checks in the sensor threshold screens use vague result variables: `flag` in the temperature screen's `checkInput` and `b` in the electrical one. Readers have to trace the logic to learn what true means. Each check's result should be named for what it means, so the validation reads plainly, with no change in behaviour.

In EleDataTActivity, `checkInput` starts `flag` as false. It runs `SensorBean.checkLimit` on each limit field in an else-if chain, so only the first failure shows the "温度阀值范围60~100" toast. Only when every check passes does it set `flag` to true, and then it returns it. The name `flag` says nothing about which value means success. The sibling EleDataEActivity has the same problem with a variable named `b`. That one starts true and turns false when the leakage check fails.

I am renaming both to `isOk`, so that true reads as "input is valid" in both screens. I am keeping each method's structure as it is: the false-by-default else-if chain here, and the true-by-default single check there. That keeps this a pure rename. Reworking the chain into early returns would be tidier, but it risks changing which toast appears when several limits are out of range. A test should pin down the current behaviour: any single bad limit returns false and shows exactly one toast, and all valid limits return true.